In JobSeekerProfileFragment's setupTab, the local TabHost.TabSpec variable is named setContent. That is the same name as the method called on it, which makes the code read confusingly. It should get a name that says what it holds. Tab behaviour must not change.

Right now setupTab builds a view for the tag and creates a TabSpec from mainTabHost.newTabSpec(tag).setIndicator(tabview). It stores that spec in a local named setContent, calls setContent.setContent(tabViewId), and passes it to mainTabHost.addTab. The name reads like a method, and a line such as setContent.setContent hides that this is a TabSpec object. I'll rename the local to tabSpec. Wrapping the calls in a helper or inlining the chain would also work, but it would touch more than needed. A plain local rename within the method keeps everything else identical. The tag, the indicator, the content id and the alpha handling after the tab2 check are all left as they are.

The same unclear-naming pattern appears in other fragments that I'm tidying alongside this one: the step arrays, the LinkedIn dialog builder and the multipart parts. A leftover unused isLoggedIn local is also being dropped. No test is needed beyond confirming that it compiles and the tabs still appear with their indicators.